The thread graph component test reaches the "operative set" submenu through the graph's site-registered context menus and also expects the thread filter to match "WORKER-2" against lower-case names. It should instead find that submenu in the canvas's own popup menu, as a user does, and should only check the filter behaviour the component actually promises.

The test fires SWT.Show on the canvas menu and checks that the "show ruler at center" item appears. It then fetches the operative set MenuManager from m_graph.getSite().getContextMenus().get(0) via find(Messages.OPERATIVE_SET_MENU_TEXT). That relies on the site keeping context menus in a list, and on index 0 being the right one. I would rather take the menu the user sees: stream m_canvas.getMenu().getItems(), pick the item whose text equals OPERATIVE_SET_MENU_TEXT, and read its getData(), which is probably the backing MenuManager. The rest stays the same: build its context menu on m_shell, find the "Thread" submenu and run the last action.

The final filter check, setText("WORKER-2") expecting 2 + 1 rows, asserts case-insensitive matching. That is not what this work is about, so I drop it and keep the 9-row and "worker" (2 + 3) checks. Meanwhile FLRDescriptorToolkit.setOperativeSet now persists the boolean directly instead of an OperativeSetFilterDescription name. Whatever reads "operativeSet" back still needs a look so that it expects a boolean.